When the ask-a-trainer screen is re-created, for example on rotation, the trainer profile fragment loses its trainer. The profile should come back showing the same trainer, and asking a question from it should still go to that trainer.

Right now TrainerFragment has only a constructor that takes a TrainerInfo and stores it in a field. The ValidFragment lint check is suppressed. When the framework re-creates the fragment it needs a no-argument constructor, and the field would be empty anyway. The constructor comment says trainer must not be null, because updateView and onClick both read it. So a restored profile has no trainer to work with.

I'll add an empty constructor. The existing constructor will also put the trainer into the arguments Bundle as a serializable. In onCreate, if the field is null, I read it back from getArguments(). This means TrainerInfo has to implement Serializable. QuestionDialogFragment gets the same treatment for its trainerId and imageUrl.

I could save the trainer in onSaveInstanceState instead, but arguments survive re-creation without extra code, and they keep working when the constructor is used.

A test should recreate the activity while the profile is showing. It should then check that the profile text appears again, that submit opens that trainer's conversation, and that the conversation survives a second recreate.